The settings screen sends no analytics when a player changes contact access, accepts or cancels the confirmation dialog, taps uninterrupted play, or sees the remove-ads offer. We need these events tracked the same way as the other settings checkbox events, so product can measure how these options are used.

This helper already wraps track(action, name, genus) for settings events, such as the fast play and vibration checkbox clicks, which send "on" or "off" as the genus. Nothing here covers contact access, its confirmation dialog, uninterrupted play, or viewing remove ads. I'm adding one small public method per event so the settings screen can call a named method and never build taxonomy strings at the call site. The new events are a "click" on "contact_access" with "on" or "off", a "click" on "contact_access_confirmation" with "yes" or "no", a "click" on "uninterrupted_play" with no genus, and a "viewed" on "remove_ads" with no genus.

Timing depends on the caller, so the comments state when the contact access "on", "off" and "yes" events and the remove-ads event should fire. The "on" event fires on the tap, before the dialog opens. The "off" and "yes" pair fires together once the disabled state has been stored. The remove-ads view fires every time the offer shows. The settings screen code still needs these calls wired in, and I should check how track handles a null genus. Tests should check the exact action, name and genus string for each method.